Every time the cart screen resumes, and after each quantity change or item removal, it asks the server for the cart. It then rebuilds the local cart rows from the server's answer. This can overwrite or drop the rows the user just edited, so the cart list may not match what the user did. The screen only needs the server for the cart discount, per-item coupon discounts, wallet credits and checkout questions. The refresh should fetch the cart without changing anything on it, refresh those values, and leave the local rows alone.

Today the fragment sends "shoppingCart:update" when it resumes with a non-empty pref_cart_id. It sends the same event after a successful quantity update, once setProductData has run, and after a successful item delete, once the row has been removed from CartDataBase. The request body is a ShoppingCartUpdateDTO holding the stored customer id and the cart id. On success, setServerCart first calls LoginSignUpUtils.setCartData with the raw response, which rebuilds the local rows from the server cart. It then parses a CartDTO and stores the discount, coupon codes, wallet credits and checkout questions in the preferences that the payment screens read.

The trouble comes from rebuilding the rows. The local database already reflects the edit the user just made, because the quantity and delete handlers change CartDataBase and redraw before they trigger the refresh. Replacing those rows with whatever the server returns risks reverting or losing local state. "shoppingCart:update" is also a generic update event. Sending it only to read the cart is probably the wrong intent, and the body carries no fields to change. "shoppingCart:updateById" with the same DTO expresses "touch this cart by id, change nothing, give me its current state". That is what the screen actually wants.

I am choosing the narrowest fix. I switch the event name in the three call sites, the request switch and the response switch, and I drop the setCartData call from setServerCart. I could keep "shoppingCart:update" and only stop rebuilding rows. That would leave the screen sending a mutating event as a read, though. I could also keep setCartData and try to merge server rows with local ones. That adds reconciliation logic the screen doesn't need, since the local database is treated as the source of truth for rows. The discount and wallet handling below that call stays as it is. Once setCartData goes, LoginSignUpUtils has no other use here, so its import goes too. I'll also update the class comment and the setServerCart comment so they say the rows stay local and that updateById is used with no fields to change.

I still need to check several things elsewhere in the project. The response to "shoppingCart:updateById" must have the same shape CartDTO expects, with discountAmt, discountCode and the rest. If it doesn't, the Gson parse will give defaults or throw into the existing catch. Any other screen or utility that sends or listens for "shoppingCart:update" for this cart is unaffected by this change, but I should look for it. The server must also accept updateById with only the customer id and cart id.

The edge cases stay as they were. When pref_cart_id is empty and the user is logged in, the screen still falls back to "customer:get", and that path doesn't change. When the refresh fails, isSuccess is false and nothing is stored, as before. Because the rows are no longer rebuilt, an item that exists on the server but not locally won't appear on this screen any more. I believe that is the intended behaviour, but it is worth stating plainly.

A test should cover the following. After a quantity change, the CartDataBase row keeps the new quantity once the refresh response arrives. After a delete, the row stays gone. The outgoing event is "shoppingCart:updateById", and its body is the serialized ShoppingCartUpdateDTO. pref_cart_discount and the related preferences are still written from the response.